The Investment, My Page, Market Watch and Research screens are top-level screens, but their toolbars show a back arrow instead of the menu icon. They should show the menu icon. Opening the Investment screen should also not touch its tab pager before the pager exists.

Each of these fragments calls tebToolbar.setLeftIconToBack() while setting up its toolbar. That suggests a screen pushed on top of another, which is wrong for screens that are entry points. Switching each call to setLeftIconToMenu() fixes the icon without touching the title or right icons. The other screens that should change need a look as well. In InvestmentFragment, onCreate reads EXTRAS_OPEN_SUMMARY_WITH_TARGET and calls fragmentPagerView.setCurrentItem. At that point the view does not exist yet, so the pager is probably not reachable and the call can fail.

I return early from that block when view is null, rather than deferring it another way, so onCreate never touches the pager. That makes the block a no-op in onCreate. I need to confirm that onViewCreated applies the same extra to pick tab 1 or the default, or the summary-with-target entry is lost. DailyOrderStockHistoryFragment has the same problem in onHiddenChanged for pages not yet created, and gets the same guard. A test should check that each screen shows the menu icon, and that opening Investment with the extra set does not crash and lands on the second tab.